In HomeContentActivity, some names do not say what they hold. The grayed-out flag in setGrayed is called `boolean`, and the star loop uses the implicit `it` alongside an index. The code should read more clearly, with behaviour left exactly as it is.

Right now setGrayed takes an ImageView and a parameter literally named `boolean`. When it is true, it applies a ColorMatrix with saturation 0 to desaturate locked entries. The name tells a reader nothing about the flag's meaning, so I'm calling it `grayed`, which matches the method name and the comment about locked entries. In the star rendering, the list of ivStar views goes through forEachIndexed with parameters `index, it`. Naming a lambda parameter `it` explicitly shadows the implicit convention and is confusing. I'm renaming it to `star`, since each element is a star ImageView whose resource switches between full and empty based on `score.star`.

Both are pure renames with no logic change. The comparison `index < score.star` stays as it is. Callers of setGrayed probably pass the value positionally, but I should check for any named-argument use of `boolean` elsewhere. No new test is needed beyond confirming the screen still grays and fills stars as before.